In ShowGbiacscdtl001_DATAAREA, calling any of the setXList methods (ACCOUNT, ACCTLOOKUP, ADDRESS, FEE, SMAPPERR, SMRESPONSE) repoints only the object's field. The Vector that the constructor registered in listOfDDAs stays put. After such a call, the object and listOfDDAs look at different lists, so records appended or read through one are not seen by the other. Setting a list should keep both in step, as the sibling DATAAREA classes are being made to do.

Right now each list setter in this class does nothing but assign the new Vector to its field. The class comment says plainly that the constructors register these Vector objects in listOfDDAs and that setXList swaps only the field. So a setter call leaves listOfDDAs holding the old Vector, while the getter and later appends through the singular setters work against the new one. Anything in BindBDA that walks listOfDDAs then sees stale contents.

The fix is to have every setter tell the base class to swap the registered entry, old Vector for new, before reassigning the field. The other DATAAREA classes get the same treatment, and they call the same base-class helper, so the helper belongs in BindBDA and not in each subclass. Copying the new contents into the old Vector would also keep the two aligned, but it would break the identity callers expect: a caller who passes in a Vector and later mutates it would expect that mutation to show. The base helper has to find the old entry by reference, not by equals, because two empty Vectors compare equal. That helper still needs a look for the null case, since a null newValue would put null into listOfDDAs. I also need to update the class comment so it no longer claims the registered Vector is left alone.

A test should construct the object, call setADDRESSList with a fresh Vector, and confirm that listOfDDAs contains that exact instance and no longer contains the original. A second test should check that an add through the singular setter shows up via listOfDDAs. The same check applies to each of the six setters here.